The binding adapters still call the date-difference, colour and drawable helpers as plain functions that take the string or context as their first argument. The helpers are probably now receiver-style extensions, so these call sites need updating for the module to build again, with no change in behaviour.

Three call sites in BindingAdapters pass the receiver as an ordinary argument: getDaysDifference(date, "dd.MM.yyyy HH:mm"), getMyColor(view.context, R.color.transparent) and getMyDrawable(view.context, imageUrl). If those helpers are declared as extensions on String and Context, which is probably the case, these calls no longer resolve. I could add overloads that take the receiver as a parameter so the old form keeps working. That would leave two ways to call each helper, so I'd rather call them as extensions: date.getDaysDifference(...), view.context.getMyColor(...) and view.context.getMyDrawable(...). I should also check the other usages of these helpers across the project.

The logic around the calls stays exactly the same. The +1 shift, the daysDifference < 10 check, the "Son $daysDifference Gün" text with the orange background, and the transparent-background branch are all unchanged. The drawable is still set only inside imageUrl?.let. One thing to confirm is that date is non-null at that point. Otherwise, calling the extension on a nullable receiver would need its own handling.

A test should pin down four cases:
- A raw difference of 8 shows "Son 9 Gün" with the badge.
- A raw difference of 9 falls to the raw-date branch with a transparent background.
- A non-null imageUrl sets a drawable.
- A null imageUrl leaves the view untouched.